The Robolectric UI tests, including FacebookAndRemindersTest, run with native graphics turned on. They should run the same flows in the default graphics mode instead, and the assertions that leaned on native rendering or on fixed wait loops need tightening so the suite stays trustworthy.

Today FacebookAndRemindersTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), and so are the other flow tests: login and home, live game, quests, purchase, challenge, and quick challenge. The shared phone harness also imports GraphicsMode. I want these tests on Robolectric's default mode, so in this file I drop the annotation and its import. Nothing else in this file needs to change. The reminder and push-token checks rely on ShadowAlarmManager and ShadowToast, and those should not care about the graphics mode.

The risk is in the other tests. Without native rendering, visibility and timing may behave differently. So the challenge result check should assert that the winning footer is INVISIBLE rather than that the losing one is VISIBLE. The fixed-count settle loops in the quick challenge test should become a condition-based wait on the phone. The hard-coded 30000 ms waits in the challenge test should use one shared Phone.WAIT_MS. The purchase test should also confirm that the album appears once and unlocked. The test for this file is simply that it still passes unchanged.